In the review list screen, switching tabs leaves the selected tab's title stale, so whatever relies on it sees the previously chosen title. Separately, when the list of item IDs is empty, restoring the initial selection crashes. Both should behave correctly.

In onTabSelected the listener updates selectedId from itemIds when that list is long enough and then calls requestExamineList, but it never touches selectedTitle. Whatever reads selectedTitle therefore probably keeps the old tab's title after a switch. I'll set selectedTitle from tabTitleStrings at the tab's position first. I'm assuming tabTitleStrings always has an entry for every tab, since the tabs are probably built from it; that still needs a look, because the comment warns the other per-field lists can be shorter than the tab count.

The initial-selection code picks itemIds.get(position) when position is nonzero and in range, and otherwise falls back to itemIds.get(0). If itemIds is empty, that fallback throws. I'll guard it with an isEmpty check so selectedId simply stays as it was, rather than adding a default value. A test should cover an empty itemIds without a crash, and a tab switch that updates selectedTitle.